When copying a background image file, the copy routine in BackgroundImageScreen leaks file handles if anything fails partway through, for example if opening the destination or a read or write throws. Both streams should always be closed, whether the copy succeeds or fails.

Right now copy opens a FileInputStream on src and then a FileOutputStream on dst, loops over a 1024-byte buffer, and closes both streams only at the very end. If constructing the output stream throws, the input stream is never closed. If in.read or out.write throws mid-copy, neither stream is closed. The method declares IOException, so these exceptions propagate to the caller and leave descriptors open each time a copy fails.

I'm going with nested try/finally blocks rather than one finally that closes both streams. The output stream is only created inside the outer try, so the outer finally always closes the input, and the inner finally closes the output once it exists. I avoid try-with-resources in case the project targets an older Java or Android level. That still needs checking.

A test should pin down a few things. A normal copy still reproduces the source bytes exactly. An IOException still reaches the caller. When the destination can't be opened, the source stream still gets closed.